The transit route widgets, such as the route detail row, the transit flex box, the live bus info layout and the subway/bus line chip adapter, get their app context, colours and dimensions through a second resource helper, ResourceUtils2. The rest of the code base uses ResourceUtils. Keeping two helpers that do the same job splits how the app context and themed resources are looked up, and makes it harder to retire the duplicate. These views should use the one standard resource helper, with no visible change to sizes, colours, strokes or icons.

Today RouteDetailLinearLayout reaches resources through ResourceUtils2 at every point that needs them. It takes the app context from ResourceUtils2.getAppContext() to read R.dimen.trans_flex_box_height for the transit, next-departure, more-departure and walk segment heights. It uses the same call for the 1dp stroke passed through HwMapDisplayUtils.dpToPx, for the ContextCompat.getDrawable lookups (hos_pic_next_transport, pic_bus_routes_more and its dark variant, transport_walk_icon_drawable), for mirroring the "more" drawable in RTL, and for the Resources passed to TransportUtils.getTransportIcon. The walk time colour comes from ResourceUtils2.getColor3, which picks between the secondary text colour and its dark variant.

The problem is not a rendering bug. The cause is that these transport widgets are tied to a parallel helper and not to ResourceUtils. As long as they import ResourceUtils2, that class can't be retired. Any difference in how the two helpers resolve the app context, or how getColor3 handles theming, would also make these views behave differently from the rest of the app.

The fix is a straight swap of the helper class. I keep every call shape the same: getAppContext(), getApplication() and getColor3(...) keep their names and arguments, and only the owning class changes. I chose this over rewriting the calls to use the view's own mContext or getContext(). That alternative would change which context the dimensions and drawables resolve against, and could pull in activity-level theming for the drawables and colours. That is a behaviour change, not a cleanup. The one-to-one swap keeps the blast radius to the import plus the call sites. Before relying on it, I still need to confirm that ResourceUtils offers getAppContext, getApplication and getColor3 with matching signatures and the same semantics. getColor3 in particular has an unusual name and may not exist on ResourceUtils in the same form, and the adapter's getApplication call depends on the same check.

The same swap has to reach every file that imports ResourceUtils2 in this area, or the old helper stays in use. That means TransitFlexBoxLayout, LiveBusInfoLayout and SubwayBusChildAdapter. LiveBusInfoLayout goes through getAppContext(), both via getResources() and directly for the stroke width, and SubwayBusChildAdapter uses getApplication() for the dp_24 min width. Other callers probably exist outside these files, and a project-wide search for ResourceUtils2 should show what remains before anyone deletes the class. I'm not removing it here.

For edge cases, I need to keep the RTL branch intact, so moreImgView still gets DrawableTintUtil.mirrorDrawable when isRtl is true and the plain drawable otherwise. The dark-mode branches also stay as they are: alpha at 1.0f versus 0.4f, the dark "more" drawable, and the dark secondary text colour. If ResourceUtils.getAppContext() can return null earlier in startup than ResourceUtils2 did, these views would fail when they inflate. That is worth checking, though these layouts are probably only built once the application is up.

A test should pin down that the results do not change. For a transit segment, a walk segment, and both next-departure variants, the height should equal trans_flex_box_height. The chip stroke width should equal dpToPx of 1. The walk time colour should match the secondary text colour for light mode and the dark variant for dark mode. In RTL, the "more" image should be mirrored. A simple compile check also helps, confirming that nothing in these modules still imports ResourceUtils2.